The members-injector classes for our activities and view holders, among them NewTicketActivity, SingleTicketActivity, TicketCarouselActivity and TicketViewHolder, expose one static inject method per field. Nothing on those methods records which field each one writes. Anything that inspects these classes has to infer the target field from the method name, and that inference is fragile. Each static inject method should carry an explicit, machine-readable record of the fully qualified field it sets. The goal is a reliable link from method to field with no change to injection behaviour.

Today NewTicketActivity_MembersInjector holds one public static method per injected field, from injectUserCache through injectPreferencesProxy. Each takes the instance and a value and assigns the field directly. The comments say these methods exist so a single dependency can be wired on its own, without touching the other providers. The method bodies are fine; what is missing is any declared statement of which field a method targets.

Deriving the field from the method name does not hold up. The class's own comment admits that injectPreferencesProvider takes a PreferencesProxy and writes preferencesProvider, while a separate injectPreferencesProxy writes preferencesProxy. Both accept the same type, so the parameter type cannot tell them apart. Only a convention ties the name to the field, and a reader, or a tool that maps injection points back to fields, has to trust that convention. I want the mapping stated once, per method, in a form that can be read without guessing.

Dagger already provides dagger.internal.InjectedFieldSignature for this. It is an annotation on a static inject method whose value is the fully qualified field, in the form com.zendesk.android.newticket.NewTicketActivity.userCache. I prefer it to a project-specific annotation or a side table because it stays next to the method it describes. It is also the shape that Dagger-aware tooling probably expects. Renaming the methods to match fields more strictly would break existing callers of these static methods, and it still would not give anything a structured value to read.

The work is to import the annotation and put it on every static inject method, with the owning class's package and simple name followed by the exact field name. In NewTicketActivity_MembersInjector that is all sixteen methods. Other injectors get the same treatment: SingleTicketActivity_MembersInjector, TicketCarouselActivity_MembersInjector, TicketViewHolder_MembersInjector and the rest. On TicketCarouselActivity's injectViewDataSource the existing @Named("viewTicketsSource") qualifier must stay, with the new annotation beside it. The qualifier still controls binding resolution, and the signature only names the field. The method bodies, their parameters and the instance method that calls them stay unchanged.

Some cases need care. The string has to match the field name exactly, including casing such as xCorpAccountsCache and polarisV1WorkaroundRules. The preferencesProvider/preferencesProxy pair must each point at its own field and not be swapped. The class prefix should name the class that declares the field. Here every annotation uses the injected class itself, but if any of these fields is inherited from a base activity, that still needs a look. I also need to confirm that the Dagger version on our classpath ships InjectedFieldSignature in dagger.internal. Otherwise the import will not compile, and the dependency would have to be bumped across every module that carries these injectors.

A test should pin down the mapping, not just check that the annotation is present. For each MembersInjector class it should reflect over the public static methods whose names start with "inject" and assert that each one carries the annotation. It should then split the value into class and field, load the class and resolve the field. Finally it should call the method with a fresh instance and a sentinel value, and assert that exactly the named field received it. That last step catches a mislabeled preferencesProvider versus preferencesProxy, which a purely textual check would miss.